The pay-order task opens its web pages by passing bare numbers: 10002 for the bind page when an order's IDStatus is 1, and 10001 for starting payment from the order's others string. Nobody reading the task can tell what these codes mean, and if the web view dialog ever changes its open modes, these calls would silently drift out of step. The task should say which open mode it wants for each case, using the dialog's own named modes. The comment describing the bind case should say how the page is shown.

Today, in doInBackground, when ElvoViaVCPayOrderVerify.getOrder returns an order with IDStatus 1, the task calls payByMSDKForMyself on the bind URL with the literal 10002 and returns null, so onPostExecute takes its null branch. Later, when the order carries an others string, it starts payment with payByMSDKForMyself(order.getOthers(), 10001). Both literals are open-type codes that the web view dialog interprets. The real problem is that the meaning of each code lives elsewhere. This file only repeats the numbers.

ElvoViaVWebViewDialog already declares OPEN_TYPE_OTHERS and OPEN_TYPE_MSDK, so I import that class and pass those constants instead of the literals. I'd rather not add local constants in this task, because that would just make a second copy of the same numbers that could drift. Behaviour only stays the same if OPEN_TYPE_OTHERS equals 10002 and OPEN_TYPE_MSDK equals 10001. That looks likely from how the dialog uses them, but I still need to check the declarations before relying on it. I also update the IDStatus comment so it says the bind URL opens as a whole page instead of quoting the number.

Nothing else in the task changes. The null return, the onPostExecute path and the onPays handling stay as they are. A useful test drives both branches and asserts that payByMSDKForMyself receives the dialog's constants: the others mode for the bind URL and the MSDK mode for the others-string payment. That test pins the mapping so a future renumbering in the dialog cannot quietly swap the two cases.